The visitor list fragment, like its sibling exhibitor fragments, checks for a network connection through a helper whose class and method names are unclear, and it still imports FilterActionListener from the old listener package after that interface has been moved into the mainpage package. The fragment should build against the current package layout and use a network-availability check whose intent is clear from its name, so the collect action keeps behaving the same.

In VistorFragment, the collect handler records the collect statistic through StatisticsHelper.statisticsCollect. It then calls g.b on the application context to decide whether it can go ahead and toggle the collection state through mPresenter.changeCollectionState. That happens only when mWaitSyncCollectionPosition equals DEFAULT_POSITION. The name g.b says nothing about what it checks, and the import of g sits among the other imports as a stray dependency. The sibling fragments ExhibitorFragment, ExhibitorByMapFragment and ExhibitForIndexFragment are moving to NetworkUtils.isAvailable from the same gsyvideoplayer utils package. FilterActionListener now lives under exhibit.mainpage, so the old import will no longer resolve.

I'll fix the listener import and replace the g.b call with a fully qualified NetworkUtils.isAvailable call, the same style ExhibitForIndexFragment uses. This file only needs it once, so dropping the import keeps things tidy, though importing it would work too. The branch logic and the context passed in stay the same, so behaviour should be unchanged, provided isAvailable gives the same result g.b did. That still needs a look, probably by checking the utility itself. Any remaining users of the old listener package or of g elsewhere need to be updated too. A test should pin down that with the network available the collection toggle reaches the presenter, and that without it the presenter is not called.